The campaign loader and many other classes call Kotlin string helpers through opaque short names such as StringsKt.h0 and kotlin.text.c.k. A reader cannot tell what these do without looking them up. Calls should use the readable standard names, and behaviour must not change.

In the campaign loader, the "link" property is cleaned with StringsKt.h0(link).toString(), and the custom check uses kotlin.text.c.k(type, "custom", true). From context, h0 trims and k is a case-insensitive equals, since the third argument is true. Nothing else in these spots is wrong; the only problem is that the names hide the meaning. I will replace them with StringsKt.trim and StringsKt.equals, passing the same arguments, so the ignore-case flag stays true and null checks stay as they are.

The same opaque helpers appear across the codebase: h0 for trim, n for replace, q for startsWith, and b0 for substringAfterLast, whose argument order differs. I will rename them everywhere at once so the vocabulary stays consistent. One stale comment in PaywallVideoBlockerListener still names h0 and probably needs updating. Tests should confirm that a padded link is trimmed and that "CUSTOM" still sets the custom properties.